The profile screen and the login fragment still wrap their findViewById lookups in explicit casts to TtvTextView, CircleImageView, ImageView, Button, EditText and LoginButton. With generic findViewById these casts are redundant noise that lint flags. They should go, leaving behavior unchanged.

In ProfileAct's view setup, tvName, tvTitle and ivAvatar are fetched with findViewById and then cast by hand to TtvTextView and CircleImageView. LoginFrag does the same through view.findViewById for btClose, btLogin, edUser, edPass, fb and loginButton. Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so the casts add nothing. They clutter the code and draw redundant-cast warnings.

I'm dropping the casts rather than adding typed lookup helpers, because inference already handles it with no new code. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK exposing the generic signature, which the project probably already does, but I should confirm that. btClose in ProfileAct is a plain View with no cast, so it stays as it is. No new test is needed: the build compiling cleanly and the screens inflating as before is the check.